The "pop up to zones" navigation action writes raw, unclear fields on an opaque options object, so nobody can tell what it configures. It should express its intent through the standard navigation options builder: pop back to "zones" inclusively without saving state, launch single-top, and change nothing when disabled.

Right now PopUpToZonesAction is a function of M_2. When popUpEnabled is true, it runs a `require` through l_2.X so that "zones" is not an empty route. It then sets `e` to "zones" and `d` to -1, and sets `f` to false and then straight away to true. Last, it sets `g` to false and `b` to true. From the error text, these are probably the popUpTo route, inclusive, saveState and launchSingleTop settings, but the names hide that, and the double write to `f` looks like a mistake. I want the action to be a `(NavOptionsBuilder) -> Unit`. It will call `popUpTo("zones")` with `inclusive = true` and `saveState = false`, and set `launchSingleTop = true`.

I drop the manual `require`, because popUpTo already rejects a blank route with the same message. When the flag is false, the builder must stay untouched. Callers that build or invoke this action probably need a look so they pass a NavOptionsBuilder. A test should check both flag values against the resulting NavOptions.